In the Login task, both the HTTP and the HTTPS connection methods declare an InputStreamReader local that is never assigned, and they close it after reading the response. This is dead clutter that suggests a stream is leaked or managed there when it is not. Remove it so the reading code is clearer and easier to maintain.

In both HttpConnect and HttpsConnect, inputStreamReader is declared as null at the top of the method and later checked for null and closed right after br.close(). Nothing in the lines I can see ever assigns it. The reader that actually wraps the response stream is probably created inline when br is built, and closing br closes it too. So the null check is always false, the close never runs, and the variable only misleads a reader into thinking there is a second stream to manage.

I will remove the declaration and the conditional close from both methods and keep br.close() as it is. I considered assigning the variable properly and closing it in a finally block, but that adds a second close for a stream that br already owns. Behavior should not change. Before finishing, I still need to check that nothing else in either method uses inputStreamReader. A test only needs to confirm that login still parses the JSON result over both HTTP and HTTPS.